Two bugs need fixing, each with a test to keep it fixed.

On the booking screen, opened at exactly 23:45, "today" is still offered as a day even though no quarter-hour slot is left today. Taking the first slot should give tomorrow at 00:00, and it does not.

In the free-text editor, each entry is saved under one fixed category instead of the data type the editor was opened for. If I type a note for one type, confirm it, and reopen the editor for that type, the note is missing from its history. Each type should keep its own history.

The booking screen builds its day, hour and minute wheels from new Date(). The "no slot left today" case is guarded by kdt.getHours() == 23 && kdt.getMinutes() > 45. That test appears in the initial wheel setup, in the day-wheel change handlers (on nKtd), and in the chooser reopening path. At 23:45 exactly it is false, so the day list keeps "今天" and the hour and minute wheels are not reset to the full next day. The comments even say "from 23:46 on", which is one minute late. The fix is to use >= 45 in every copy of the check and correct the comments to 23:45. These duplicated checks must move together, or the chooser will disagree with itself once the day wheel changes.

The editor bug is simpler. EditTextActivity passes Constants.STATUS_8 to recordStore.update no matter which dataType it was started with. The history list for any other type therefore never shows what was typed. Passing dataType instead fixes it, and the Constants import becomes unused. Quote stripping and skipping empty text stay as they are.

Testing the midnight case is the awkward part, because the activity calls new Date() directly and I don't want to add a clock seam to production code. Instead, the test can move the default TimeZone. It computes an offset, floorMod'd into one day, so that local time reads hour:minute. It then installs a SimpleTimeZone with that offset, and after() restores the saved default. The clock keeps running from that point. At 23:45 that leaves almost a quarter of an hour of headroom before the day really rolls over, which is plenty for a test. The expected value should be tomorrow at 00:00, formatted with DateFormatUtil2.getShortDateTime so it matches the date field's text. I need to make sure that expectation is computed against the same shifted clock the screen sees; otherwise it could land on a different day from the slot.

The booking test itself: set the clock, open the booking screen from the main screen, click the date field, and accept the chooser's first selection with its OK button. Then assert that the date field shows tomorrow at midnight. Exactly 23:45 is the boundary worth pinning, because the old check passes every minute after it and fails only there.

For the editor, the test opens EditTextActivity with dataType "9", types a note and presses OK. It then reopens the editor with the same dataType and expects exactly one entry in lvEditWinHistory. That shows the entry was stored under the type it was typed for, not under a fixed status.